When the BLE triggering service is destroyed, its Bluetooth watchdog keeps running. If no scan results arrive, it still resets Bluetooth every 30 seconds even though nothing is using it. Destroying the service should stop this, so the user's Bluetooth is left alone.

In BaseBleTriggeringManager, resetBluetoothRunnable re-arms itself, and scheduleBluetoothCheck posts it with RESET_DELAY. Only a scan result pushes it back. The onDestroy of BleTriggeringManager and BleSdkTriggeringManager only checks the weak context and cleans up from there. Nothing removes the pending callback, so the handler keeps toggling the adapter after the service is gone. The Bluetooth state listener also stays attached to bluetoothStateManager. I am adding one base-class method that removes the callback and clears the listener, and calling it first in both onDestroy methods. Putting it first means it runs even if the context is already null and onDestroy returns early. The UART side needs the same care: UartService's retryRunnable and UartTriggeringManager's exitRunnable should be removed on destroy too.

The existing test in this file feeds readings and ends with six broadcasts. After that I destroy the service and null it out, so the teardown doesn't destroy it twice. Then I idle the main looper for 31 seconds, just past the 30 s check, and assert the adapter is still enabled. That pins the fix: with the bug, the watchdog would have fired and reset the adapter.